When the pet overlay expands to full screen for chat and then folds back, the pet window does not return to where the user had put it. Expanding moves the window to the top-left corner, so after folding, the pet sits at or near the corner instead of its earlier spot. Folding should bring the pet back to its position from before expanding, still kept fully on the screen, so users don't have to drag it back every time they chat.

Today the expand branch of ExpandToggleTask sets layoutParams width and height to the screen size and x to 0, probably with y too, so the window covers the screen from 0,0. The fold branch restores petWidth and petHeight and then clamps layoutParams.x and y into the screen. By then they hold the values the expand step wrote, not where the pet was before. So the clamp keeps the window on screen but cannot restore the old spot. The old position is simply lost when expanding.

The fix is to save x and y on the service state just before the expand step overwrites them, and to clamp those saved values when folding. I keep the clamp rather than using the saved values raw. The screen size may differ by the time the pet folds, for example after a rotation that updates screenWidth and screenHeight. The Math.max(0, Math.min(saved, screen minus pet)) form still keeps the pet fully visible. The existing example in the comment still holds: screen width 1080, pet width 360 and a saved x of 900 give 720. The saved fields belong on PetService next to expanded, as two ints, foldedX and foldedY. If folding ever runs before any expand, they default to 0, which gives the corner. That is harmless.

The header comment needs to say the window goes back where it was. A test should expand from a known off-corner position and fold, then check that x and y come back unchanged. It should also check that a saved position beyond the screen edge is clamped to screen size minus pet size.